The shared UI helpers (the toast helper, and in other screens the text-change and text-reading helpers) are moving to extension-function style, called on the Context or view. Call sites across the app still use the old form that passes the context as the first argument. The profile screen also still refers to the old per-document file click listeners and to DeleteFileClickListener's old parameter name. The screens should build and behave exactly as before under the new helper shapes.

In the profile screen, both `getMessage` subscribers call `showToast(this, ...)`. The MessageResponse handler then dismisses the loading dialog, and the String handler only shows the toast. Since the helper is becoming a receiver-based extension, every call should read `this.showToast(msg)`. In fragments it should read `activity!!.showToast(...)`, and in inner listeners `activity.showToast(...)`. I'm keeping the explicit receiver rather than dropping it, so the context a toast binds to stays obvious, especially in nested listeners. Other screens need the same update: splash, forgot-password, vehicle finder, GPS tracker and its permission listener, service center locator, and set-MPIN. Set-MPIN also needs `onChange` and `myText` called on the view; registration already calls `onChange` on the view. There, the validator objects are cast to `(String) -> Unit`, probably because the extension takes a function type.

The image click listeners for the four document slots need to point at the profile file click listener classes that now serve those slots. Each still takes the activity and the `fromServer` flag, so behaviour per slot should not change. I still need to check that each replacement maps to the same document type as the listener it replaces. `DeleteFileClickListener` now gets the alert dialog positionally, since it is probably no longer a parameter named `ref`. A test should pin down that toasts still show the same text, that the MessageResponse path still dismisses the dialog, and that tapping each document image opens the right file.